The player guide's remote-config campaign (a title plus a landing page, with an app/store/web action) never appears over a playing video on the immersive detail page. Wanted: when the guide is available for that scene, the campaign pops up over the page until the user has seen it once. Tapping it should open its landing page and also run the guide's usual action, such as opening the app's store or web page. Without this, configured campaigns on the detail page reach nobody.

Today PlayerGuideHelper only exposes getConfig(scene), which returns the raw AdPosConfig for a scene. Nothing turns that config into the CampaignTriggerInfo the campaign pop-up machinery works with. The campaign path has no way back into the guide, so the guide's action never runs from a campaign tap. The detail fragment and the feed repository both live outside app.core's guide internals, so the helper is the natural bridge.

I'll add getCampaign(scene). It asks the IPlayerGuide whether the guide is available for the scene and returns null if not, so callers can chain with a null check. Otherwise it builds a CampaignTriggerInfo from config.identity, scene.getSceneId(), and the TITLE and LANDING_PAGE_URL keys read through PlayerGuideConfigReader. Missing keys default to empty strings rather than null. I'll also add runCampaignAction(campaign). It rebuilds a PlayerGuideScene from the campaign's pop reason, builds the app resource via AppResBuilder, and calls showAppResGuide on the implementation. The cast to PlayerGuideImpl is a bit rigid, since it assumes the service provides that class. Probably acceptable for now, but it's worth a look. Using the pop reason for both scene arguments relies on the scene id round-tripping, which I should check.

Elsewhere, the detail fragment enqueues the campaign element, keyed as seen per campaign id. LocalFeedRepository.onCampaignClicked calls runCampaignAction. A test should serve a guide config and check three things: the pop-up's title, that a tap opens the web view on the landing URL and the store page, and that the campaign does not pop up a second time.